When the reading-grade request fails, the dialog keeps showing its loading overlay forever and gives the user no way out. On failure the overlay should go away and a close button should appear so the user can dismiss the dialog. Separately, the toolbar's saved navigation icon currently ends up null, and it should hold the real icon.

Right now `onGetFailed(String description)` in the request callback is empty. Per the comment in the view setup, the `mRlLoading` overlay stays up until the page reports 100% progress, so on a failed request it never clears and `mIvClose` never becomes usable. On failure I'll hide `mRlLoading`, show `mIvClose`, and attach `MyReadingGrade.this` as its click listener so the existing `onClick` handles the close. I'll wrap it in `UiUtils.runOnUiThread` because the callback probably arrives off the main thread and these are view changes. I still need to check that `onClick` handles `iv_close` and that nothing else tears the view down before the Runnable runs.

Separately, `drawable = mToolbar.getNavigationIcon()` is called after `setNavigationIcon(null)`, so it always stores null. Swapping the two calls saves the real icon and then clears it. A test should fail the request and assert the overlay is gone and the close button is visible and dismisses the dialog. It should also assert that `drawable` is non-null after setup.